The start screen and its sibling activities are built on a set of in-house shims: a custom compat activity base, custom permission check and request helpers, a rate-app helper and a view-id generator. These duplicate what the AndroidX support libraries and the platform already provide. They make the screens harder to read and keep in sync with standard Android behaviour. The start screen should run on the standard support activity and the standard permission APIs, and it should keep its current behaviour. That covers the rate link, the storage-permission flow with its rationale dialog, and the banner ad placement.

Right now PB_StartActivity extends the project's CompatActivity. It checks storage access with PermissionChecks.checkSelfPermission and asks for it with PermissionRequests.requestPermissions. It decides whether to show the rationale dialog through PermissionRequests.shouldShowRationale. It opens the store page via RateHelper.rateApp and gives the banner an id from ViewIdGenerator.generateViewId. Each of these has a direct standard counterpart. AppCompatActivity is the base class. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale cover permissions. View.generateViewId covers ids. The other activities are moving the same way: the image save, theme and maker screens all switch to AppCompatActivity, the maker screen to the compat helpers, and the save and theme screens to View.generateViewId. So this screen should match rather than keep its own wrappers.

For the rate action I route through AppLinks.openRateApp, which the save screen uses the same way and the maker screen already imports. That puts store links in one helper and avoids a separate RateHelper. I am not wrapping the standard calls in a new helper of my own. The compat classes already handle the API-level differences the shims probably existed for, so another layer would only bring the same problem back.

The permission flow has to behave exactly as before. checkPermissionAndProceed still compares the result against PackageManager.PERMISSION_GRANTED and calls proceed() on success. Otherwise it requests the whole AppConfig.storagePermissions array while only checking the single AppConfig.storagePermission. I am keeping that asymmetry as it is, since the comment documents it and changing it is a separate decision. showPermissionDialog keeps its branching. When the rationale call returns true, the user declined but can be asked again, so the Yes button re-requests with REQUEST_FOR_SETTINGS. In the other case the user is sent to the app settings page. I need to confirm that the standard rationale call reports the same meaning as the old shim, because a flipped result would send users to settings when they could simply be re-asked. The permission-result handling is probably also tied to REQUEST_FOR_SETTINGS, and it stays untouched.

Because the base class changes, anything the start screen inherited from CompatActivity needs a check. The theme screen relied on setActionToolbar and getActionBarCompat, which map to setSupportActionBar and getSupportActionBar. If this activity uses any similar inherited helper outside the lines I am editing, it must be renamed too or the build fails. After the other screens migrate, the old unnamed classes may have no callers left. Whether to delete them depends on a project-wide search.

A test should cover these behaviours. Tapping layRate launches the rate intent. With storage granted, tapping layStart goes straight into proceed(). With storage denied, the request goes out with request code 102 and the full permission array. After one denial the rationale dialog appears, and its Yes button re-requests the permission. The banner should get a unique non-zero id so the layout params that reference it still resolve.